The vehicle model picker listener still uses the old short helper names. The null checks go through Intrinsics.e, the view model's saving flag is written as a raw field, and the cached view is looked up with findCachedView. The rest of the UI layer is moving to the standard Kotlin runtime names and to view model accessors. This listener should match so that it keeps compiling and behaves the same as its neighbours.

Today VehicleModelListener extends a raw Lambda and does four things. It null-checks both arguments with Intrinsics.e. It compares the current detail value to the picked id case-insensitively, and if they differ it sets isSaving directly on the view model. It then writes the id and name into the detail and looks up dsTvVehicleModel through findCachedView. The sibling handlers, such as the date listener and the geo-fence and device-form selection handlers, are being moved to Intrinsics.checkNotNullParameter, to getter and setter access on view models, and to findCachedViewById. Once those names are the only ones left, this class would stop compiling, so it needs the same treatment. That means Lambda<Unit>, checkNotNullParameter, setSaving(true) and findCachedViewById.

I keep the logic exactly as it is and only swap the calls. The flag is still raised only on a real change, so picking the same model again, even with different letter case, leaves it untouched. The value and display text are still rewritten every time. I want to check that setSaving actually exists on VehicleDetailViewModel and that findCachedViewById is declared on the activity. A test should assert two things: re-picking the current id in another case does not set saving, and a different id does set it. In both cases the text view should show the new display name.